Date fields in forms hold text that can come in several shapes: a plain millisecond count, an ISO instant, an ISO calendar date, or a date typed in the device's own format. Callers need one dependable way to turn that text into an epoch-millisecond time, so that dates are read the same way everywhere. Text that matches none of these shapes should fail loudly rather than turn into a wrong date.

This belongs in MapUtils, next to the other string helpers. It is marked @JvmStatic so Java callers can reach it without the INSTANCE field. I trim the text first, then try each form in order of strictness. A bare number is taken as milliseconds through toLongOrNull. Next comes java.time Instant.parse, then LocalDate.parse. A plain date has no time of day, so I take the start of that day in the system default zone. Last, I fall back to DateFormat.getDateInstance(), which is locale-dependent.

Each java.time attempt is wrapped in runCatching so a failure falls through to the next form. The last parse is left to throw: DateFormat.parse throws ParseException itself, and requireNotNull covers a null result. A caller then sees bad input as an error, not as a silent zero. Number-first ordering matters, because a numeric string would otherwise reach the date parsers. Tests should cover each of the four forms and whitespace trimming. They should also check that "2024-01-01" maps to midnight in the default zone, and that garbage text throws.